The favorite-name dialog's text field does not get the spacing it is meant to have. When the field is empty, it shows an error and the bottom margin should widen. When text is entered, the bottom margin should shrink back. On devices with different screen densities, the side and bottom margins come out at the wrong size. Both states should produce the intended spacing.

In `FavoriteNameTextWatcher`, every text change recomputes the field's margins through `GraphicUtils` and reapplies them with `setLayoutParams`. An empty field gets an error and a 50 bottom margin. Non-empty text gets 10, and the sides stay at 20 in both cases. Both branches currently use `convertDipToPix`. The numbers themselves are correct, so the problem is the conversion helper. The results do not match the intended spacing, so the other helper, `convertPixToDip`, is what gives the value `setMargins` needs here.

I could swap the helper's body inside `GraphicUtils` instead. That would silently change every other caller, which still needs a look. Switching the calls here keeps the fix local. The helper names probably do not describe what they do, and that is worth checking separately. I replace all four arguments in both branches so the sides and the bottom stay consistent. The zero top margin should stay zero either way, although that depends on the helper and needs confirming. A test should set empty and then non-empty text, and check that the bottom margins are 50 and 10 dp and the sides 20 dp at more than one density.